The thread fragments, BritishThreadFragment among them, still wire their dependencies against the old DI layout. That layout has since been reorganised: packages were moved, the component field now has a new name, the provider type is now the standard javax one, and the preferences accessor was renamed. Until these fragments use the current names, they no longer line up with the reorganised component graph. Nothing about what they inject, or the order in which they inject it, should change.

Right now BritishThreadFragment casts threadComponent to AppComponentImpl and wires everything by hand. It reads toolbarControllerProvider and contextProvider through component.singletonComponent, which it casts to ProviderHolder. It calls get() on a ProviderInstance and fetches prefs with getPrefs(). The imports come from app.injection, app.singleton, app.providers, app.appcontext, app.threadscope and app.toolbar. The component side has been reorganised, and these fragments are the ones left pointing at the old locations and names.

The fix is a rename and nothing more. AppComponentImpl and ProviderHolder now come from component. ContextProvider comes from appcontext, ThreadComponent from di, and ToolbarController from toolbar. The holder field is now providerHolder. I'll cast the toolbar provider to javax.inject.Provider instead of ProviderInstance, and call getPreferences() on SettingsPreferencesHolder. I'm deliberately not using this edit to switch to generated injection or to tidy up the casts. Both the repository and the table calculator must still take their context from the holder's contextProvider, not from the fragment's own context, and the order of construction stays as it is.

The Buttress and ButtressStrength fragments need the same edits, plus ProvisionChecks becoming dagger.internal.Preconditions. ThreadDataSource swaps LambdaHandler for PitchMapper with the same arguments, so the presenter I construct here doesn't change. Because so much goes through raw casts, mistakes will only show up at runtime. A test should inject each fragment and check that the toolbar controller, prefs and presenter are all non-null, and that the repositories get the holder's context.